Bumping a course's completed-lesson count in the course cache can race with other operations on the cache. If two lessons finish close together, or the cache is read or refreshed while a bump is in progress, the cached course list and the flows watching a course or a course list can lose an increment or end up disagreeing. Progress updates should be serialized with the cache's other guarded work, so each increment is applied exactly once and every observer sees the same result.

Today `increaseCourseProgress` finds the course in `courses` with `first`, which throws if the course isn't cached. It computes the index, swaps in a copy with `lessonsCompletedCount` plus one, and then emits the new object to every matching entry in `courseFlows` and `listFlows`. None of this holds any lock. The function suspends on each `emit`, so another coroutine can change `courses` or the flow maps partway through. Two concurrent increments can both read the same old count and drop one bump. The flows could also be fed a value that no longer matches the list.

The class already has a `mutex`, which other operations probably use, so the right fix is to take that same lock for the whole body rather than add a separate lock. I lock explicitly and unlock in a `finally` so that the `NoSuchElementException` from `first` still releases the mutex. `withLock` would do the same job; the try/finally form keeps the body's existing shape. The null owner matches an unowned lock. One thing still needs a look: the Kotlin mutex is not reentrant, so nothing reachable from these emits may call back into a method that takes the same mutex, or it will deadlock. The subscriber side should be checked for that.

Behaviour otherwise stays the same: list order is kept by replacing at the same index, and flows only get emits when they hold the course. A test should launch many concurrent increments on one cached course and assert that the final count rose by exactly that number, both in the cache and in the course and list flows. A second test should check that a missing course still throws and that the mutex is free afterwards, so a later call does not hang.